Across the screens, the field holding the BackendProvider goes by different names: database, connectionHelper, localStore. The static accessors are named to match. This misleads readers, because the object is a backend provider, not a local database. Use one consistent name everywhere, starting with MySalesFragment.

In MySalesFragment the BackendProvider is stored in a private field called database. It is created in onCreate from the application context and exposed through the static getDatabase(MySalesFragment instance). The object is a backend client, so the name suggests local storage that isn't there. Sibling classes make it worse: MessagesFragment calls the same thing connectionHelper, and SettingsFragment and SellProductFragment call it localStore. I'll rename the field to backendProvider and the accessor to getBackendProvider, matching the type name. Inventing another synonym would just add to the mess.

This is a pure rename with no behavioural change. Construction, the context used and the CrashlyticsHelper call stay as they are. The real risk is at the call sites. Anything that calls getDatabase, getConnectionHelper or getLocalStore (probably async tasks or listeners using these static accessors) has to be updated too, or the build breaks. So compilation is the main check, and a quick test that getBackendProvider returns the instance built in onCreate pins it down.